In the action-centre answer screen, the private method that fills the view with question number i has an unclear name, onFragenummer. It reads like an event callback and does not say what it does. Give it a descriptive name so the quiz flow is easier to read and maintain.

The method onFragenummer(int i) puts question i from maps into the view. For index 0 it sets tv_event_activity_name to "第一题" and tv_event_activity_describe to that entry's "subject_name". It is called from two places. One is the next-question click handler, after the three radio buttons are unchecked, with dangqian. The other is the case 9 response branch, with 0, once maps is filled from JsonHandler.activitySubject and is non-empty. The "on" prefix makes it look like a framework callback, and the rest of the name does not say what the method does. So I'm renaming it showQuestion.

This is a rename only. The parameter, body and both call sites keep the same behaviour. Since the method is private, the two callers are the only references I expect in this class. Still, I'll check the rest of the class and any reflection or string use before I rename. A build and a quick manual walk through the quiz screen should confirm that nothing changed.